The WeChat share helper is a singleton that keeps the first Activity it is given. Later screens that call getInstance still get toasts and resources from that old Activity, which may already be finished and leaked. The WeChat API object also holds onto that Activity. Shared thumbnails are encoded as PNG, so the quality-reducing loop never gets them smaller. The fixed share description still advertises a shopping-coupon app instead of this video app. Sharing should use the current screen, produce images small enough to send, and carry the right promo text.

Right now the WXShare constructor passes the Activity straight to WXAPIFactory.createWXAPI, and getInstance builds the singleton once and ignores every later argument. The doc comment says so openly. Because the static instance lives for the whole process, that first Activity is held forever, both through mContext and probably inside the API object. Every later toast or getResources call goes through a screen that may no longer exist. I'll give createWXAPI the application context, since the API doesn't need a window. In getInstance I'll add an else branch that reassigns mContext to the Activity that was just passed, and update the comment to say the last one wins. The other route would be rebuilding the singleton on each call, but that would call registerApp again and redo the ChechVersionIsSupport check every time. Swapping only the context keeps that setup once. One edge case: the stored Activity can still go stale between calls, but it is always the most recent caller, which is what the share flow uses.

bitmap2Bytes loops, lowering options by 10 while the output is larger than maxSize. It encodes as PNG, and PNG is lossless and ignores the quality value, so every pass produces the same size. It only stops at the options == 10 guard and returns an oversized buffer. Switching both compress calls to JPEG makes the quality value actually shrink the output. Thumbnails lose any transparency and get a dark background, which is fine for a share preview.

The hardcoded msg.description still advertises an unrelated coupon app. I'll replace it with the blessing-cat video text. A test should check that getInstance called with a second Activity returns the same object with mContext set to it. It should also check that bitmap2Bytes on a large bitmap returns no more than maxSize bytes when the quality steps allow it.